The byte field `playedCount` in `GameScreen` has a misleading name. It does not count all cards played in the game. It holds how many cards went down in the current play. It is reset to zero once those cards are resolved. It also limits how far back over the pile the draw, skip and summary logic looks. Readers keep taking it for a running total, which makes the stacking rules hard to follow. The field should be renamed to say "cards played this turn", with the same name in every `GameScreen` variant that declares it. Behaviour must not change.

Today `playedCount` is read in `resolvePlayedCards`. An early return happens when it is zero. Otherwise it sets `stackedValue`, and it bounds the loops that walk down from the top of `pile` through cards of the same group (`top - i < playedCount`). It also bounds the `pendingCard` check one card further down. It is then set back to zero on both exit paths. The save/serialise code writes it as item 32 of `Shared.buffer`. In another variant, case 32 loads it back and a reset block zeroes it. A third variant uses it to bound how many stack cards `getFromStack` scans when building the played-cards text and adding up `drawCount`.

The trouble is only the name. Every use treats it as the size of the current play, a window over the top of the pile. None treats it as a cumulative count. "played count" reads like a statistic, so a reader can wrongly think the loop bounds cover the whole discard history. That makes the draw-stacking conditions hard to check.

I'm choosing a plain rename to `cardsThisTurn`, not a comment on the old name. A comment fixes one spot, while the name shows up in several loop conditions across files where no comment sits nearby. I'm also not merging it with `stackedValue`, even though `stackedValue` is set from it. `stackedValue` survives the reset to zero and plays a different role, so merging them would change behaviour.

The rename has to be complete and consistent. That means the declaration, every comparison in `resolvePlayedCards`, both resets, the case 32 writer and the case 32 reader. Save data is keyed by index 32 and not by field name, so existing saved buffers should still load the same way. I also need to fix the comment that names the field ("Looks at up to … stack cards") so it doesn't point to a stale identifier. No semantics change: the bounds stay `<` and `i >= cardsThisTurn - 1` exactly as before. Reflection or string lookups of the field name seem unlikely in this code, but I should still search the project for any other reference to `playedCount`.

A test should pin down that behaviour is identical. A play of N same-group cards should still trigger exactly the per-card draws limited to N. `stackedValue` should equal N, and the field should be zero afterwards. A buffer round trip through slot 32 should keep the value unchanged.